When the constructor opens the result screen for a step that already has a result, video results are not presented as video. The flag handed over in that slot says whether any step has a non‑version‑4 effect, not whether the result is a video. The result screen should receive the result's actual video state so video results display correctly.

In ConstructorActivity, opening the result fragment for targetIndex builds its arguments from activeModel.getResult. It fills faceFound from result.mode and a hasNonV4Effects flag from result.hasLegacySteps(), then passes that flag to ResultFragment.createArguments just before the final null. That position is probably meant to be the video flag, so a legacy‑step result gets treated as video while a real video result whose steps are all version 4 does not. I'll add isVideo() on ProcessingResultEvent, true when kind is Kind.VIDEO, and pass that instead, renaming the local to isVideo.

While I'm there, I'll add getFaceFound(), which returns mode, and read faceFound through it. The value is the same, but the call site now says what it means. When there is no result yet, the defaults stay: faceFound is 3 and the video flag is false. Other callers of createArguments probably need a look for the same mix‑up. A test should check that a VIDEO‑kind result reaches the fragment with the video flag set, and that a non‑video result with legacy steps reaches it with the flag cleared.